The float button sometimes eats a tap. If the player drags it while it sits in its faded edge style, the next tap only brings back the normal look and does not open the user centre. After the sub-menu has been opened and closed, the next tap can also fail to open it. Separately, the button's idle countdown keeps running in the background after the game's activity has finished. A single tap on the float button should always open the user centre unless it is waking an edge-style button. Nothing of the button should keep running once the game closes.

On ACTION_DOWN, FloatButton's touch handler sets isFirstClick whenever the current background is not the normal drawable, bg. That flag means the next click should only restore the normal style. It is set but never cleared on other presses. So a press that does not end in a click, such as a drag from the edge style, leaves it set, and the following real tap is spent restoring the style instead of opening the user centre. The test "getBackground()!=bg" is also too broad: any non-normal background counts, including states around the sub-menu, so closing the sub-menu can leave the flag armed too. I want the flag worked out fresh on every press: true exactly when the background is one of the edge drawables, bgLeft or bgRight, and false otherwise. That beats adding resets on drag or on sub-menu close. Each new exit path would need its own reset, while a single assignment on ACTION_DOWN cannot go stale.

The idle countdown is a loop on a background thread that runs while getVisibility() is VISIBLE. When the game's activity finishes, nothing hides the view, so the loop spins on. I'll also end it when activity.isFinishing() is true. I could instead stop the thread from a detach callback, but the loop already polls one condition, and adding a second check keeps the lifetime logic in one place.

While in the file, two smaller things need fixing. The sub-menu connector's bottom border adds subLine.getTop() where the height is meant, so it should use getHeight(). On ACTION_UP with the sub-menu shown, the drag target view that a long press reveals, hideFloatButtonView, is left visible. It should go to GONE on release.

For tests, I'll extend the edge-style case in the existing FloatButtonTest flow. I'll set MTSDK.INSTANCE.isShow back to false and wait until the background is the tip4 edge drawable. Then I'll drag, check that no activity started, and tap, which must start MTWebView. In the sub-menu test, I'll first tap once so a normal click has happened, clear the started activity, and after the menu closes, idle and tap the button at its current position. MTWebView.URL must then be USER_CENTER. One edge case is the isShow guard. MTSDK probably refuses to show twice, so each tap that should open the page needs isShow reset first, along with draining getNextStartedActivity.

The countdown test is trickier because the thread has no name I can look for. I'll take a snapshot of all live threads whose stack holds a frame from a FloatButton inner class, then make the button visible and wait for a new such thread to appear. After game.finish(), I'll wait until every one of those threads is no longer alive. Diffing against the "before" set keeps leftover threads from other tests from confusing it. SdkRun.await bounds the waits so a still-running loop fails rather than hangs.